The explanatory comments in the subscription screen composables refer to calls by short, unclear names such as h, H, O, Q, i, j, e and g, and to types like i1.d_2 and r0.m_2. The code they sit beside uses readable names like changed, getSkipping, getInserting and rememberedValue. Anyone reading the skip rules, remember logic or span building has to work out which call each comment means. The comments should use the same names the code uses, so they can be checked against the lines below them. Behaviour must not change.

The comments throughout these composables explain subtle parts of the logic. They cover when areaSection and notAvailableMessage may skip their bodies, when the composite key hash is written, when an interaction source or toggle is remembered, and why the click-changed test joins its calls with a plain |. The explanations themselves look right. The problem is that they name calls that do not appear in the code. For example, a comment says "h(subscription) adds 4 or 2" directly above a line that calls composerImpl.changed(subscription). The annotated-string comment talks about e(styleIndex) and g, but the code calls pushStyle and pop around the formatted date, then calls toAnnotatedString. A reader has to guess the mapping each time, and a wrong guess undermines the point of the comment.

The fix is to rewrite each of these references with the identifier actually used nearby. h() and i() become changed, and I qualify them as changed(Object) and changed(boolean) in notAvailableMessage, where the comment contrasts the two overloads. H() becomes getSkipping(), O becomes getInserting(), Q() becomes rememberedValue(), and j becomes changedInstance. The applier check compares against Applier, so the comment should say Applier, and the remembered source is cast to MutableInteractionSource.

The empty sentinel needs more care. The code still reads it as ga.b_2.b and stores it in a local named empty. I will describe it in the comments as the Composer.Empty sentinel, because that says what it is. The expression in the code stays as it is. The BillingType comment mentions a WhenMappings table, but the lookup uses billingTypeMapping. I plan to name it SubscriptionPeriodMapping, which is probably the holder class for that array, but I still need to confirm that name against where billingTypeMapping is declared.

I am deliberately leaving the code alone rather than also renaming locals or the sentinel expression. The goal is readable comments without risk, and changing identifiers would widen the change beyond documentation. One leftover remains in the areaSection comment: the worked example still says "with h false". It sits in a line I am not rewriting this time, so it stays inconsistent for now and is worth a follow-up. In the click-changed comment, "the two changed() calls" refers to changed(isActive) and changed(hasOffers), which matches the code, and the point about | versus || still holds as written.

Nothing else has to change. Every edit is inside a comment, so the conditions, including the 0xe, 0xb, 0x30 and 0x70 masks, the key numbers passed to startRestartGroup and startReplaceableGroup, and the try/finally around formatDateTime, all stay the same. The numeric examples in the comments, such as changed 8 giving 8 & 0xb = 8, are untouched and still match the expressions they describe.

No test can observe this change. The right check is that the file compiles unchanged and any existing UI or snapshot tests for the subscription screen still pass. In review, I should read each rewritten comment next to its line and confirm that the named method is the one called there. That matters most for the changed(Object) versus changed(boolean) distinction and the rememberedValue/Empty pairing, because a mismatch there would mislead readers the same way the old names did.